Two game-over tests repeat the same five checks when the end-of-game window comes up: the game state, that the window is visible, and the score, level and best-score digits on it. One test looks at the plain game-over window and the other at the top-10 window. They differ only in the state number, the window and the best score shown. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of checking an end-of-game window, so that both tests state only what differs. The behaviour each test checks stays the same.

In GameOverJobsTest, the first test plays with GameDriver.SCREEN_15 until game over. It then asserts state 10, that mGameOverSprite is visible, and digits "20", "1" and "1000" for mYourScoreElem, mLevelElem and mBestScoreElem. The top-10 test makes the same checks against mTop10Sprite with state 11 and a best score of "20". Only three things vary: the state, the window object and the best-score string. The score of 20 and level 1 are the same in both. The same tidy-up is going on in the other tests, where the continue-game steps are moving into GameDriver.continueGame.

I am weighing a GameDriver method against a private static helper in this test class. A driver method would match continueGame. But the fixed "20" and "1" only hold for the way this class plays to game over, and the helper depends on the class's own digits reflection helper. So a private static assertWindow(driver, state, window, best) belongs here. I considered passing the field name and looking up the window through driver.field. Passing the window itself is simpler and keeps the typed reference to driver.game.mGameOverSprite or mTop10Sprite.

The parameter type has to cover both sprites and offer isVisible(). digits already takes the window object, so Shape from org.anddev.andengine.entity.shape should work; that needs an import. I still need to confirm that both sprite fields are assignable to Shape and that digits accepts a Shape argument. Otherwise I would widen the type. The helper gets a short doc comment saying it expects a score of 20 at level 1, so a later reader knows those values are fixed. The order of the assertions stays as before, so a failure still points at the same check. Both tests should still pass with the same expectations, and the later taps on retry and the name box stay as they are.